The media downloader has a mix of naming styles that makes it hard to read. Some local variables use snake_case (is_video, display_resources). Others run words together in lowercase (jsontext, downloadtask). One parameter carries an "m" prefix that is normally kept for fields (mLink). The File handed to the callback is called "resid", which suggests a resource id. The names should follow ordinary Java camelCase and say what they hold. This is part of a wider naming tidy-up across the app. Nothing the downloader does should change: same JSON parsing, same downloads, same callback.

Right now handleJson in JsonFetchTask parses the response text, walks into "graphql" and then "shortcode_media", and reads "is_video" and "display_resources". For a video it starts a DownloadTask with "video_url". For an image it takes the first entry's "src", or returns early when the array has length zero or less. Either way it passes the video flag as a string. The logic is fine. The problem is the names: snake_case locals, lowercase run-together names, a parameter mLink in downloadImage, and a File called resid in deliverResult, which reads as if it were an Android resource id.

I am only renaming, to jsonText, isVideo, displayResources, downloadTask, link and file. The string literals stay exactly as they are. "is_video", "display_resources", "video_url", "src", "graphql" and "shortcode_media" are keys in the server's JSON, not identifiers. Renaming them would break parsing, so only the Java-side names change. The parameters are all passed by position, so callers of downloadImage and deliverResult need no edits. That is probably true of the rest of the project too, but I will confirm it by building. The sibling files are getting the same camelCase treatment in the same pass.

One edge case needs checking. deliverResult already reads a field called isVideo, probably on DownloadTask. If JsonFetchTask or the outer class also has an isVideo field, the new local in handleJson would shadow it. That changes nothing inside handleJson, since it only uses its own value, but I want to be sure no later line in that method meant to read the field. Similarly, the parameter name file in deliverResult must not collide with anything it needs. A test should pin down unchanged behaviour. Video JSON should start a download of video_url with "true". Image JSON should use the first display_resources src with "false". An empty display_resources array should start no download. A null file should never reach the callback.